In the click handler for completed offers, the first trip is stored in a local variable that is used only once, to log the more-info tap, and a whole import exists just for its type. Tidy this up so the handler reads more simply while logging and opening the offer exactly as before.

Right now CompletedOfferClickConsumer.accept pulls offer.getFirstTrip() into a local Trip variable and then passes it to tripAnalyticsManager.logMoreInfoTappedWithOrigin with the "completedOffers" origin. That variable has no other use, and the Trip import is there only to declare it. I plan to pass offer.getFirstTrip() straight into the logging call and drop the import. Other cleanups suggest themselves, such as inlining the presenter fields too, but those I leave alone because the comments tie their order to behaviour.

The ordering has to stay intact. The tap is logged before the driver check, so it is still recorded when opening the offer throws on a missing driver. Inlining keeps getFirstTrip() called once, at the same point, before the driver lookup. Existing tests should pass unchanged. A useful one checks that the tap is logged with the offer's first trip and "completedOffers" even when the driver is null and accept throws.